Several view-binding classes, including the reader widget fragment's binding, look up their views through a helper called `Utils.f`, and a few elsewhere cast views through `Utils.c`. These one-letter names say nothing about what they do. They also sit next to calls to the descriptively named `findRequiredView` and `castView` in the same constructors, so the binding code is hard to read and hard to check. I want every binding class to use the clearly named lookup and cast helpers throughout. Each field should still bind to the same id, with the same description string and expected type as today.

In the reader widget binding constructor, `mWebview`, `mProgressBar`, `mTitle`, `originLanguage`, `destLanguage`, `ibArrow` and `clMain` are assigned through `Utils.f(view, id, description, type)`. The two click-bound views, `btGoTo` and `translateLabel`, go through `Utils.findRequiredView` instead, and `btGoTo` is then cast with `Utils.castView`. So one constructor mixes a cryptic single-letter helper with descriptive ones. What `f` does is unclear from its name alone. Judging by its arguments, it is probably a required lookup combined with a typed cast.

I want to replace each `Utils.f` call with `Utils.findRequiredViewAsType`, passing the same four arguments unchanged. The ids, the "field '…'" description strings and the target classes all stay as they are. That way the only difference is the name at the call site. Adding a local alias or a wrapper would keep two names for one operation, which is the problem I am trying to remove. Dropping the helpers and using `findViewById` directly would lose the description text that probably feeds the error message when a view is missing. The listener wiring through `DebouncingOnClickListener`, which calls `goTo` and `showLanguageSupported`, is left alone.

The same rename applies to the other binding classes: the annotation and bookmark view holders and the annotations and notes-and-bookmarks fragments. In the annotation view holder, `Utils.c` becomes `Utils.castView` for `mNoteTextView`, `ivSelectable` and `mSaveNoteButton`, matching the cast already used in the reader widget. Before I finish I still need to check two things. First, that the `Utils` class used here actually exposes `findRequiredViewAsType` and `castView` with these signatures. Second, whether any remaining callers of `f` or `c` exist elsewhere in the project, so nothing is left half-converted.

There is one edge case to watch. A layout may be missing one of these ids, or declare the view under a different type such as a plain `ImageView` where `AppCompatImageView` is expected. Today such failures probably surface through the helper's error path, and that behaviour must stay the same. A test should inflate the reader widget layout and bind it, then assert that every field is non-null and of the declared type. It should also check that clicking `btGoTo` reaches `goTo`. A second test should bind against a view lacking `R.id.textView2` and assert that it fails with a message naming `mTitle`.